The main FutureTaxiGlx screen has no connection to the local job database. Nothing opens or checks FutureTaxi.db when the activity starts, so later work has no ready database to use. That later work includes remembering which job the driver picks in the list and reporting status from background work. The screen should open and check that database at startup. It should also track the selected job and offer a way to update the status line from any thread.

Today onCreate wires up the buttons, including btn_pay to showPayMenu, and calls loadSetup. The activity holds tvStatus, tvFare and lvJobs but keeps no database handle and no notion of a selected job. I want a MyDataBaseHelper field created in onCreate right after loadSetup, pointed at the "Client/Database" folder and "FutureTaxi.db". I call checkDataBase on it immediately so a missing or broken database shows up at startup and not on first use. I'm not sure what checkDataBase can throw, so I catch Exception and log it with Log.d under TAG rather than crash the screen. TAG probably already exists in this class, and I still need to confirm that. Alongside the helper I add currentJobId, initialised to "" to mean no job is picked. An empty string avoids null checks wherever the id ends up in queries.

Database and network work will probably run off the main thread, so I add a small showStatus helper that posts to tvStatus through runOnUiThread and does not touch the view directly. The list's click handling isn't wired to currentJobId yet, so that still needs doing. A test should check that the activity starts even when checkDataBase fails, that currentJobId starts empty, and that showStatus called from a worker thread updates tvStatus without an exception.